The design-system library (Klimt) this app builds on has changed its public API. Several window-info checks are now properties instead of functions, and the asset trailer check is a property too. Backdrop images, the countdown widget and image sizing parameters now use different argument names. Until the app is updated it does not compile. The screen header with the backdrop, trailer button and countdown needs to build and behave exactly as before against the new library.

ImageHeaderBox picks the backdrop's orientation, placeholder and link from windowInfo. On mobile it uses a 16:9 landscape ratio and the landscape placeholder. It takes the wide cover for "SIMPLE" content and otherwise calls getBackdrop with the tablet flag. Off mobile it uses LANDSCAPE_4_1. It then draws the backdrop image with a medium card height. It shows the trailer button only when some video asset is a trailer. It shows the countdown with the time to start and a completion callback. All of this is written against the old library API: isMobile(), isTablet() and isTrailer() as calls, plus link/placeholder/ratio/imageParams and ImageParams(height = ...) on the image, and timeToStart/onCompleted on the countdown.

Keeping old names through local shims would hide the migration and go stale, so I switch to the library's current names. The checks become property reads (isMobile, isTablet, isTrailer). The image call takes url, imageRes, orientation and params with ImageParams(heightDp = ...). The countdown takes millis and onFinished. The values I pass stay the same, so behaviour should not change. The null-safe chain around the trailer check still compares to true, so any null still hides the button. Keeping alignment as TopCenter relies on that argument name staying valid, which I should check.

Other callers need the same treatment. ShowcaseHeader, PosterCard, PlayableContentCard and ContentButtons use renamed parameters too. Worth checking: TimeChip now wants currentPositionMs, so seconds must be multiplied by 1000. A UI test should check that the trailer button appears only with a trailer asset. It should also check that the countdown fires onCountdownCompleted when it finishes.